On My Music, when the Liked tab's song list fails to load, the screen does not reliably say so. The user should see "The list could not be loaded." rather than an empty or misleading message. Two more behaviours also need coverage. My Music should open on its member's profile and songs when the app runs against the data folder that ships with the start command. Tapping Play on another member's chart should put exactly that member's songs on the now-playing list and start the first one. Without tests for these, any of them could break unnoticed.

In ContentAdapter.onBindViewHolder, a MessageViewHolder is bound with bindMessage, and the error flag is taken from holder.getItemViewType() == VIEW_TYPE_ERROR. The adapter already keeps its own mShowErrorView state. When that view type and that state disagree, a failed load gets the empty-list text instead of the error. That is probably what happens on the Liked tab. I plan to pass mShowErrorView directly, so the adapter's own record of a failure decides the text, rather than trusting the view type matches it.

In MyMusicScreensTest I want a test that logs in, opens Liked from the menu and writes no stub for its list, so the request fails. It should then wait until "The list could not be loaded." is shown in the activity's window. A second test should stop the per-test server and serve the stubs/data folder instead, which needs java.io.File. It should open Liked and wait for "Songs for the road", then assert the current fragment is MyMusicMainFragment. That ties the shipped data to the real screens, so a drift in that folder would fail the test rather than only show up by hand.

For the chart I write mymusic/top/listSongMany.json with two songs, 33001 and 33002, and open the My Music tab. I then call Navigator.openOtherMusicMyChart("777") and wait for OtherMusicMyChartFragment to show "Tide". After tapping "Play", the wait must pin down the whole playlist as "33001 33002", not just check that it contains them. It must also check that the current playable is 33001, so a Play that queued someone else's songs, or started the wrong one, fails. I still need to look at whether ids() joins ids with single spaces, so that the equality check is sound. Related fixes land elsewhere: a download action in MetaContentBaseFragment, and ContextListPopup closing before it tells its listener. Their tests live in other test classes.